In ImageProcessActivity's initView, the local variables for the header's left and right layouts are named layRefresh and layAddFriend. The left one acts as a back control and the right one as a next control. The misleading names confuse anyone reading the screen's setup code. The names should describe what each control does, with no change in behavior.

In initView, the layout found by R.id.layLeft is held in layRefresh. Its click listener just calls txtLeft.performClick(), and txtLeft's handler leads to a dialog being shown. The R.id.layRight layout is held in layAddFriend and forwards clicks to txtRight. These names are probably left over from another screen's header. Nothing here refreshes or adds a friend, so the names mislead readers. I'm renaming them layBack and layNext to match the header's back/next roles. This fits the identifier cleanup happening elsewhere, such as fieldName becoming imageName and id becoming bean.

Both variables are locals in initView, so no other code can refer to them. The view IDs, the casts and the listener bodies stay exactly as they are. The rename has no effect at runtime, so there is no new behavior to test. A compile and a quick tap on each header area should confirm the clicks still forward to txtLeft and txtRight.